The `HttpClient` object in package `http` builds its Retrofit client through a set of unclear one- and two-letter names instead of the standard Retrofit and Gson API that the rest of the networking code uses. This makes it hard to read and keep consistent with the other clients. It should use the standard API with the same behaviour. Java and Kotlin callers that reach the client through an instance should also be able to get it as `HttpClient.instance`.

Today `init` checks `config.client`. If it is set, `init` builds a new OkHttp client from it and feeds that into a builder obtained from `z_2.b_2()`, chaining `g`, `c`, `b`, `a` and `e`. From the argument order, these are probably the client, the base url, a converter made by `kg.a_2.f(ta.f_2())`, our `ApiCallAdapterFactory`, and the build step. `create` calls `retrofit?.b(service)`. None of those names say what they do. The new `RetrofitClient` and the reworked call adapter factories already use `retrofit2.Retrofit`, `CallAdapter.Factory` and `GsonConverterFactory`, so I'm changing this file to match: `Retrofit.Builder().client().baseUrl().addConverterFactory(GsonConverterFactory.create(Gson())).addCallAdapterFactory(ApiCallAdapterFactory()).build()`, with `create` going through `Retrofit.create`. I still need to confirm that the old converter used a plain `Gson()` with no special settings.

The edge cases stay as they are. `retrofit` remains null when `config.client` is null, `create` returns null before `init`, and `baseUrl!!` still throws if no base url is set. `http.ApiCallAdapterFactory` now has to extend `CallAdapter.Factory`, or `addCallAdapterFactory` won't accept it. I'm adding `instance` as a `@JvmStatic` getter that returns `this`. Tests should check three things: `create` returns null before `init` and a working proxy after it, an `ApiRequest<T>` method gets adapted, and `instance` is the same object.